Owners can see their agenda day but cannot act on it. They cannot open a booking to accept, decline, cancel, mark a no-show or message the customer, and they cannot add a walk-in for a chat contact or a typed name. The agenda should let them manage bookings directly.

Today the schedule's ready state renders the day, and the callback for tapping a booking does nothing. The business screen only collects the direct chats inside the orders tool, so the agenda has no list of people to pick a customer from and no way to open a chat. I'm building an owner booking sheet for an existing booking or a new walk-in, over the day, in its own new file. It needs the same read-only picker the setup uses, the one currently called OptionDropdown. Its signature and body don't tie it to the setup specifically. I'm renaming it PickerField so it reads as a general field that can be shared by the setup and the new sheet, rather than adding a near-duplicate.

Every existing caller of OptionDropdown has to move to the new name. I still need to search the project for those callers, since they probably sit in the setup screens. The behaviour stays the same: it does nothing when disabled and hands on the picked value. I'm also lifting the direct-chat collection above the tool switch so the agenda tool can receive the chats and a way to message a customer. A test should confirm that tapping a booking opens the sheet, and that the walk-in button opens the sheet for a new booking. It should also check that the day refreshes only when the sheet reports a change.